The helper that turns System.exit into a readable exit status is private to the lifecycle tests. New test classes for the settings, info and help screens and for edit mode are coming, and they probably need to check that the app exits with a given status too. Copying the security-manager trick into each class would be error-prone. The helper should live where every app-level test can share it, and the lifecycle test should keep asserting exit status 0 as it does now.

LifecycleTest has a static exitStatus(Runnable) helper. It installs a SecurityManager whose checkExit throws a SecurityException carrying the status and whose checkPermission allows everything. It runs the task, parses the status from the exception message, removes the manager in a finally block, and calls fail("no exit") if the task returns normally. Only the camera-failure test uses it, when it presses the positive button on the "Camera Failed" dialog.

AppStart already holds the shared helpers that start the app: start(), press(), touch() and frame(). Its class comment says the tests share start() and frame(). I'll move exitStatus there without changing it, so the behaviour stays the same, including the fail when there is no exit and the reset of the security manager. I'll also drop the helper's imports from LifecycleTest: fail and java.security.Permission. AppStart needs those two imports instead. The call site becomes AppStart.exitStatus(() -> AppStart.press(AlertDialog.BUTTON_POSITIVE)), so the test uses both helpers from the same class.

In AppStart I'll also change the comment to say the tests share its helpers, rather than naming only start() and frame(). The new test classes probably depend on start() resetting static state such as ViewBase.mode and CameraState.manualSettings, because tests in one JVM share it. That belongs with this move. The lifecycle test's assertion that the status is 0 stays as it is and pins down the move. If the helper stopped catching the exit, it would fail rather than pass quietly.